When an enemy is destroyed and stays on the map, such as level 1's first turret, its death frames still carry a body box. The wreck stays solid and can still be hit, so blasts keep landing on it and the score can keep rising with no key pressed. A destroyed enemy should rest as an inert wreck: passable, no longer hit, still shown. The data tests should pin this down per enemy and death sequence. They should also stop repeating the same "wait for the menu" condition in every test.

At present the .ant data test asserts that every frame of every sequence has a non-empty action vector, which is the body box. That matches the generated resources, which write one action box for every frame without exception. It also matches the bug: the sequences an enemy shows in its selectFrame death mode also have a box. So a wreck that stays on the map keeps colliding and keeps soaking up hits.

My fix belongs in the data rather than in collision code. The death sequences of each enemy should carry no action box. The readers already treat an empty action vector as "nothing to hit or stand on", probably, so I still need to check that they handle the empty case without error. The list is per enemy, from each selectFrame's death mode: soldier 11 and 23, ninja 4 and 9, traitor 6 and 13, gunmen 6 and 13, officer 4 and 8, white 8, force 8 and 16, machine 1, 6 and 7, and truck 2, 3, 8, 9 and 11. Machine 2 and 3 are left out because turret variant 2 shows them both alive and dead. Emptying them would make the live turret unhittable.

The test changes from "never empty" to an equality. A frame has a body box exactly when its set and sequence are not in the dead list. I pad the list with spaces and look up " name index ". That way "soldier 1" cannot match "soldier 11", and "machine 1" cannot match "machine 16". The condition-box check is unchanged. A combat test should also confirm the behaviour: shoot the first turret down, let its blasts die out, then check that the score stays put and the turret stays active.

Separately, every test repeats the same await for menuScreen being set and display not transitioning, with 20 s or 30 s timeouts. I replace these with a shared GameDriver.awaitMenu() call. That includes the one in this class's startGame.